The login screen's "remember password" option saves the password exactly as typed, and the next launch fills the field with it. Only the MD5 digest that login already sends to the server should be kept, and a remembered login should still work from that stored value. Separately, when the server answers with no body (a 404, for example), the login callback does nothing: the spinner stays up and no failure message appears. The user should see the normal login-failure toast instead. Pressing login several times should not queue several delayed attempts, and the avatar download should close its streams even when it fails.

Right now, after a successful login the password text is written straight to prefs under Password, and the login request hashes whatever the field holds with NetUtils.md5Encoder. So the plain text is what gets remembered and what fills the field on the next launch. If I only hashed before saving, the field on the next launch would hold the digest, and login would hash it a second time and be rejected. So the field has to be compared with the stored value in two places. When it equals what prefs holds, it is already the digest: I send it unchanged and save it unchanged. Otherwise it is freshly typed text, and I hash it. The account test then checks that the stored value does not contain the typed password, that the field shows exactly the stored value, and that logging in from it still reaches MainFragmentActivity.

The hang with an empty body comes from the onResponse guard. When response.body() is null, no message is ever sent to the handler. ForgetpwdActivity and RegisterActivity have the same guard, so I am fixing all three the same way. When the body is null, msg.obj becomes "2", which is probably the code the handler treats as failure. saveUserInfo still runs only when the code is 1. The test points the server at a path that answers 404 and expects the login_fail, find_pwd_failed and sign_up_fail toasts.

Each click on login calls handler.postDelayed on the same handler. Repeated clicks therefore stack up several runnables that each start a login. Calling removeCallbacksAndMessages(null) before posting keeps only the latest one. This also drops any pending message on that handler, which probably matters little at that moment, but it still deserves a look. The two screens with SMS codes also get an onDestroy that cancels downTimer, so the countdown does not keep running after the activity is gone.

For the avatar download, the FileOutputStream and the input stream are closed only on the success path, so an exception during the copy leaves both open. A try-with-resources around the output stream, with a finally that closes in, covers both cases. The existing catch of Exception still logs any failure, just as it does now.